The static flag that records that the user was sent out to WhatsApp, WhatsApp Business or the Play Store is called `isRunning`. That name suggests the app's own running state, so readers misread when the flag is set and why statuses reload on return. It should be renamed to say what it means, with no change in behaviour.

Every open handler except `OpenWhatsAppFromItemClickListener` sets `AppPreferences.isRunning = true` just before it launches WhatsApp or WhatsApp Business, or opens the store page. This listener does it in two places: the installed path and the install button's Play Store intent. The comments elsewhere say the fragment uses the flag to reload statuses once the user comes back. Nothing about "running" fits that meaning, so I am renaming the field to `externalAppOpened`. Adding a second field or leaving an alias would only keep the confusion alive.

This is a pure rename. I keep the placement before `startActivity` unchanged, so the flag still stays set when the launch throws and only gets logged. The field declaration in `AppPreferences` and every reader, probably the fragment's resume logic, still need a look so that all of them use the new name. I also update the comment in `OpenWhatsAppFromItemClickListener`, which never sets the flag. Behaviour should not change; a test should check that the reload still happens on return after tapping open.